Tapping a book in the ranking header's row does more than select it: it also sets the expanded ranking section to the current tab's ranking title. A tap should only select the tapped book and leave the expanded section alone, so one tap does not open a second thing.

Today the clickable on each cover in NovelRankingRows does two writes. It sets selectedState to a single-item list of the book. It also sets expandedState to tabState.value.rankingTitle. That second write ties selection to expansion, so picking a book also changes which ranking looks expanded. I want the tap to be a plain selection. The fix is to drop the expandedState write and keep the selectedState assignment as the only action in the click lambda.

I am not removing the expandedState and tabState parameters. Callers probably still pass them, and the function already has @Suppress("UNUSED_PARAMETER") to cover them. Taking them out of the signature would mean touching every call site, so that can wait. The KDoc needs updating so it no longer says the tap names its ranking. A test should tap a cover and then check two things: selectedState holds exactly that book, and expandedState keeps its earlier value. The early return for an empty goodBooks stays as it is.